`splitPublishSellItemOfSelfCall` should compile and keep working as it does now. Its body is a single `try` expression used as the function's result, but its branches probably return early. Kotlin rejects `return` in an expression-bodied function, so the store's split-publish flow cannot build.

The function is declared with `= try { ... }` and catches errors into `NetworkResult.Failure`, ending with `NetworkError.Unknown` for any other `Throwable`. The comment about a server-side failure still falling through to Success points to other paths that return earlier. Those are probably explicit `return NetworkResult.Success(...)` calls, which the compiler refuses with an expression body. The sibling `publishSellItemOfSelfCall` has the same shape: an explicit `return NetworkResult.Success(...)` inside its `try`. That fixes which form to use.

I'll give the function a block body whose only statement is `return try { ... }`. The early returns then stay legal, and the normal and catch paths still yield the try's value. I could drop the early returns and restructure the branches instead, but that touches logic I don't need to change. Behaviour and the error mapping stay as they are. The check is that the file compiles. A test should confirm that each exception type still maps to the same `NetworkError` variant.